In the video ad screen, starting playback or showing the control panel more than once can leave earlier timers running. The old progress updates and the old auto-hide keep firing alongside the new ones. Each start should replace any timer still running, not stack on it.

Right now, starting progress tracking assigns a fresh Timer to progressTimer without checking the field. Showing the control panel does the same with hideTimer while the video is playing. The comment says pausePlayback and resetPlayback cancel progressTimer and null it out. But if the progress start runs twice without one of those in between, the first Timer loses its reference and keeps running. Its TimerTask keeps posting view updates to uiHandler. The same goes for hideTimer when the panel is shown repeatedly during playback: a stale timer can hide the panel early. A Timer's thread also lives until it is cancelled, so each lost one leaks.

The simplest fix is to cancel whatever timer is still in the field just before making the new one, with a null check because both fields are null before the first run and progressTimer is nulled by pause and reset. I'd rather do this than rely on every caller to cancel first.

A test should trigger each start twice in a row. It should then check that only one task is still scheduled, shown by a single progress update per tick and a single hide.